When a playlist is loaded through the playlist manager, the player always resets repeat to off, even though shuffle is kept. Users lose their chosen repeat setting on every load. Loading a playlist should keep the repeat mode the user already has selected, as it does for shuffle.

In the receiver that handles playlist-manager broadcasts, both handling paths set repeatMode to RepeatMode.OFF before applying the loaded playlist. They set playlistMode from activity.getPlaylistMode(). The comment even says repeat is "forced to OFF". That asymmetry is the bug: shuffle survives a load and repeat does not. The fix is to read the activity's saved repeat mode through activity.getPlaybackMode() in both places, the same way the playlist mode is read. I won't invent a new default or keep a per-receiver value, because the activity already holds the user's setting.

Both occurrences have to change, or one load path would still reset repeat. The comment above the first one also needs to say that the saved repeat mode and the current shuffle mode are applied. The sibling receivers get the same treatment through whatever getter each activity exposes. A test should load a playlist while repeat is set to something other than OFF. It should then check that repeat is unchanged and that shuffle is still carried over, on both paths.